The splash screen has two problems. On a fresh install the country list on the billing screen stays empty, because the splash only reads the local country table and nothing fills it. Opening the app from an intent that carries data but no file path, or a file with no MIME type, can crash the splash or send it down the file-import path wrongly. The splash should fill the country table from the server when it is empty. It should only treat an intent as a file to import when that intent really carries a file path. A missing MIME type should not crash it.

Right now the splash calls `getDbInstance.fetchCountryDetails(...)` and throws away the `.size()` result. The billing screen reads its country list from that local table, so the call only hides the real need: nothing fetches countries when the table is empty. I want to check the size and start the `FetchCountryCode` task only when it is zero, so a fresh install gets the list and later launches skip the network call. I pass it `getApplicationContext()` rather than the activity, because the splash finishes quickly and the task should not hold on to it.

In the delayed runnable, the import branch runs whenever `getIntent().getData()` is non-null. That branch then reads the extras and the file path, expecting the "AbsolutePath" extra. Other intents can also carry data, such as app links or launches from the test harness. I'll narrow the condition to also require `hasExtra("AbsolutePath")`. That seems better than adding null checks scattered inside the branch, because an intent without the path is simply not an import. It should fall through to the normal splash flow.

Further down, `type.equalsIgnoreCase(...)` throws when the intent has no MIME type and the file extension did not already match. Flipping the comparison to call `equalsIgnoreCase` on the constant makes a null type evaluate to false. The epub and pdf branches then depend on the extension alone. I'll also check `type` elsewhere in the branch, since it may be dereferenced in other places.

Tests should pin down three things. A launch with an empty country table starts the fetch, and one with rows does not. An intent with data but no "AbsolutePath" reaches the main screen. An epub or pdf import with a null type still imports by its extension.